Code that reads and writes stored preferences, such as the saved email, the biometric flags, app language, auth token and the profile-surveys flag, reaches the preferences helper in mixed styles. Some places use property syntax, others explicit getter and setter calls, and fragments sometimes go through an accessor call rather than the helper reference. The helper now exposes only explicit accessor functions, so property-style call sites no longer fit. Every caller, including the login screen, should use one consistent style. Login, biometric setup and removal, and email prefill must behave exactly as before.

On the login screen, sharedPrefHelper is used as if it had Kotlin properties. onCreate reads userEmail to prefill etEmail and passes it, with a non-null assertion, to promptBiometricsAuthentication. The biometric paths assign biometricsAuth and biometricsSetupMode directly. getStage and isBiometricAlreadyRegistered read biometricsAuth, and getBiometricsSetupState ORs biometricsSetupMode with isBiometricSetupRequired. After a successful login the email is written back with an assignment. Elsewhere, BiometricsFragment already calls setBiometricsAuth and setBiometricsSetupMode, and PdfViewerFragment calls getAppLanguage(). So the codebase uses both styles against the same helper, and the helper's accessors are being settled as plain functions.

With the accessors as explicit functions, the property-style reads and assignments no longer line up with the helper's API. The fix is mechanical: every `.userEmail`, `.biometricsAuth`, `.biometricsSetupMode`, `.appLanguage`, `.authToken` and `.openProfileSurveys` becomes the matching get or set call. I could instead add Kotlin properties to the helper so the old call sites keep working, but callers already use the function form, and keeping two ways to reach the same preference is what produced the inconsistency. Picking the function form makes every call site read the same.

The ordering in this file matters, so I keep it exactly. In the registration-success path, setBiometricsAuth(true) and setBiometricsSetupMode(false) must both run before biometricOperation(), because that method relies on seeing a registered, no-longer-pending state to move on to the next screen. The two removal paths clear both flags, and I keep the order they already use. The `!!` on getUserEmail() in onCreate stays, as does the `?.` on sharedPrefHelper in some places. Changing nullability or dropping the assertion is a separate question, and this change should not alter behavior. The email write still happens only inside the successful-login branch, before saveLogin runs.

The same conversion is needed in the other callers: ForgotPasswordActivity's prefill, PagesActivity, FeedbackSurveyFragment, QuestionnaireFragment, QuestionnaireScoresFragment, RegistrationInformationActivity, UserActivity's notification check, OnBoardingScreenActivity and FileUploadViewModel's token reads. In the fragments and activities, getSharedPrefHelper() calls become the sharedPrefHelper reference, which I assume the base classes now provide. That assumption still needs a look in BaseActivity and BaseFragment. I also have to search the rest of the project for any remaining property-style uses, since anything missed should show up as a compile error.

Most of the checking comes from compiling, but a few behaviors deserve tests. After the registration-success callback, getBiometricsAuth() is true and getBiometricsSetupMode() is false at the point biometricOperation reads them. After removal or disableBiometrics, both flags are false. getStage returns the authentication stage only when the stored auth flag is true. getUserEmail returns the email only after a successful login. Language-dependent loading in the survey and questionnaire screens should still follow the stored language.